Several test classes each carry their own private copies of the same helpers: waiting on a Single, idling the main looper, polling a condition, and clearing FileProvider's cached roots. The copies have already drifted apart. The tests should share one copy of each helper, so they behave the same everywhere and a fix only has to be made once.

Fixtures already has await, idle and waitFor, but they are package-private, so only tests in the projects package can use them. CameraActivityTest keeps its own private copies. Its idle goes through a step helper that uses Thread.sleep and wraps an InterruptedException. The Fixtures version uses LockSupport.parkNanos with no checked exception. Both step the main looper in 20 ms slices and time out after the same 750-iteration bound, so switching CameraActivityTest over should not change its behavior. I make the three Fixtures methods public and have CameraActivityTest import them statically. Its private copies go away, along with the imports they needed: Looper, Single, Duration, AtomicReference and BooleanSupplier.

The same cleanup applies to the FileProvider sCache reflection that is duplicated in the @After methods of EditorExportTest, SettingsFragmentTest, ProjectItemsGridTest and ItemDetailsTest. It belongs in LaunchApp as one public static method that each @After calls. The FileProvider imports that become unused in those tests probably need a check. EditorExportTest still has its own await that throws InterruptedException; I leave that one alone for now. No new test is needed. The existing suites passing as before is the check.